The rating prompt in the main activity stores its state under three preference keys whose field names, KEY, KEY_2 and KEY_3, say nothing about what they hold. Anyone reading the code has to check the doc comment to work out which one means "already rated", which means "ask this launch" and which is the launch counter. A local flag is also misspelled as "feefback". I want the names to say what they mean and the typo fixed, with no change in behaviour. Users who already rated or declined must keep their saved state after updating.

Today the activity opens the "Feedback" preferences file and reads three entries through fields named KEY, KEY_2 and KEY_3. KEY holds a boolean that becomes true once the user accepts and goes to the store page. KEY_2 decides whether the rating box appears on this launch. KEY_3 is an int that counts launches while the box stays hidden. When that count would reach 10, the code sets KEY_2 back to true and resets the count to 0. The local boolean read from KEY is named feefback. The doc comment above the fields and the inline comments all use the numbered names, so the meaning lives only in prose.

Nothing is broken at runtime. The problem is readability. Every use site, such as putBoolean(KEY_2, false) in the decline handler or getInt(KEY_3, 0) in the counter branch, makes the reader cross-check the comment. The nesting is already hard to follow, with an if(!feefback) wrapping if(perguntar) and dangling elses, and opaque names make it worse. The typo in feefback is a small extra snag when searching for the flag.

I plan to rename the fields to describe their roles: a "rated" key, an "ask this launch" key and a "launch count" key. I will also correct feefback to feedback. The string values "Avaliou", "NessaExecução" and "LaunchCont" must stay exactly as they are. They are the names on disk, and changing them would orphan existing data. Users who already rated would be asked again, and partly-counted launch cycles would restart. I considered translating those values to match the new English identifiers, but that would need a migration step for no real benefit. Moving the keys into a separate constants class or an enum would be heavier than this one-activity feature needs. Keeping them as final fields in place is the smallest clear improvement.

The comments have to follow the rename. The doc comment describing the three keys should refer to the new names. So should the note that the first else belongs to if(perguntar) and the last to if(!feedback). So should the remark in the decline handler that declining leaves the rated key unset and the user is asked again once the launch counter runs out. Otherwise the comments would point to identifiers that no longer exist. I'm leaving the Portuguese local perguntar and the Portuguese inline comments as they are. They are readable enough, and rewriting them would widen the change beyond the naming confusion. Every use of the fields is inside this class, but I'll still search the project for any reference to KEY, KEY_2 or KEY_3 before finishing.

Behaviour must stay identical. That includes the commit after setting the rated flag, which the existing comment says writes synchronously before the store page opens. It also includes the counter branch: when the count is below 10 it is stored, and otherwise the ask flag is set to true and the count is set to 0. The decline handler's inner editor, which shadows the outer one, also stays as it is.

A test should seed the preferences with the literal on-disk strings rather than the field names, so it catches anyone changing the values. With "Avaliou" set to true, the rating box should never appear. With "NessaExecução" set to false and "LaunchCont" at 9, one more launch should bring the ask flag back to true and reset the count to 0. Accepting should set "Avaliou", and declining should clear "NessaExecução".